FailureNotifier and the sibling callback classes refer to the Kotlin runtime through unclear short names such as em.p_2, qm.a_2 and rm.j_2. This hides what they are and makes them hard to read or maintain. They should name the real Kotlin types directly, with no change in behavior.

FailureNotifier extends j_2 and implements a_2. Both invoke branches pass the stored error to listener.onFailure and then return p_2.a. In use, these names stand for the Kotlin lambda base class, the no-argument function interface and the Unit singleton. Because they are not named as such, a reader can't tell that this is a Function0 returning Unit. The job is only to give these references their real names, which are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The caseIndex switch and the listener call stay as they are.

A local alias or wrapper would only add another layer, so I reference the Kotlin types directly. SuccessNotifier, ExecutorFactory, LogMessage and the Threading lazy delegates use the same aliases. They have to move in the same pass so that types like Threading's lazy(ExecutorFactory...) calls still line up with Function0. A test should check that both index values call onFailure once with the stored error and return Unit.INSTANCE.